The profile screen's click handling is broken and does not build. Tapping the button that disables the account is supposed to ask the dashboard view model to disable the account for the profile screen, but the handler treats the screen as a course purchase screen. Saving an edited name is supposed to send the update with a callback that closes the progress dialog, but the callback type it names cannot be found. Both actions should work again on the profile screen, with the existing blank-name and offline behaviour unchanged.

In mode 0, onClick copies this.host into a local typed as CoursePurchaseFragment and then reads dashboardViewModel from it to call disableAccount(fragment). The listener belongs to the profile screen, and the same method reads ProfileFragment.NONE, so the host is probably a ProfileFragment. The local's type is the error. A cast would only move the mismatch, so I type the local as ProfileFragment. The unused read of ProfileFragment.NONE stays as it is.

The name-update branch builds its callback as ProfileFragment.UpdateNameCallback. That nested name does not resolve, probably because UpdateNameCallback is a class of its own and not a member of ProfileFragment. I refer to it by its simple name. I still need to check that it is in this package or imported, and that its constructor takes the fragment and the ProgressDialog in that order.

Everything else in that branch stays the same. When isNetworkAvailable() is false, no request is made and only a cancelable "No Internet Connection" dialog with an "Ok" button appears. When it is true, the cursor is hidden, and an empty name shows the "Your Name cannot be blank" toast without sending anything. Otherwise an "Updating Name" progress dialog is shown and updateUserName is enqueued with userId and the typed text. A test should check three things. First, mode 0 calls disableAccount on the dashboard view model with the profile fragment. Second, an empty name shows the toast and sends no request, and being offline also sends no request. Third, a non-empty name enqueues updateUserName with the callback holding the same fragment and progress dialog.